The PIN submit handler on the remote payment info screen calls activity helpers with names like access$1600, access$1300 and access$1900, which say nothing about what they do. The PIN flow should read clearly through meaningful helper names, with behaviour unchanged, so it can be reviewed and maintained.

Today onClick reads the PIN text and passes it to access$1600. Only if that check passes does it switch on cardTypeMap for the activity's cardMode. Mode 1 calls access$1300 without the PIN, modes 2 and 3 call access$1900 with it, and anything else, including an unmapped 0, falls through to the general app-error dialog. The logic is fine, but the helper names hide intent. I am giving the helpers descriptive names: validatePinInput, submitEncryptedPin and verifyPin. Adding comments over the old names would leave the call sites as opaque as before. The switch, the fall-through and the error dialog stay exactly as they are.

The same helpers are shared. PaymentInfoVerifyTask also calls access$1300, and together with PaymentInfoTask it calls access$2100 and access$2200. Those call sites have to move to the new names at the same time, or the build breaks. A test should pin down the routing: a failed validation does nothing, mode 1 submits without the PIN, modes 2 and 3 verify with the entered string, and an unmapped mode shows the error dialog.